The static `CalendarModel.copy` helper only accepts a selected date typed as `kotlinx.datetime.LocalDate`. Some callers hold that argument only as an untyped value, or pass a placeholder when they keep the model's current date, so they cannot call it. `copy` should accept those arguments and keep building the model the same way.

Today `copy` takes `selectedDate` as a `LocalDate` and picks either `model.selectedDate` or the argument, depending on bit 1 of `mask`. The other fields work the same way with the higher bits. Because the parameter is typed, every call site must supply something statically typed as `LocalDate`, even when bit 1 is set and the value is ignored. I plan to widen only that parameter to `Object` and cast it to `LocalDate` inside the ternary. I prefer this to adding an overload, which would resolve calls with null to the `LocalDate` version. The cast only runs when bit 1 is clear, so any placeholder is accepted when the current date is kept. Null still passes through unchanged.

A non-date value with bit 1 clear now fails with a `ClassCastException` at runtime instead of at compile time. The method descriptor changes, so callers probably need recompiling, and I still need to check them. A test should check three things. With bit 1 set and an arbitrary object, the old date is kept. With bit 1 clear and a real date, the new date is used. A wrong type with bit 1 clear throws.